Several small problems show up around the stats command and player quit handling. Running "stats top" from the server console fails because the command assumes the sender is a player. The top-ten ranking divides kills by deaths, so a player with kills and no deaths is ranked and shown wrongly instead of ranking by kills. Some lookups leave database connections open, so connections build up over time. And when a player quits, tab-list variables of other players whose names contain that name, such as "Bobby" for "Bob", are wiped too. All four should behave correctly.

Today StatsCommand casts the sender to Player right away for the cooldown check and for adding the cooldown, so a console sender throws a cast exception before anything is sent. I want the cooldown to apply only to players: a non-player sender skips the cooldown check and no cooldown is recorded for it. The top-ten query orders by "kills / deaths". With zero deaths that expression probably yields NULL in MySQL, which pushes such players down the list. The displayed KDR then comes out as infinity. I'll order by IF(deaths = 0, kills, kills / deaths) and, on the display side, fall back to the kill count when the computed ratio is infinite, so both ranking and text agree.

On connections, getTopPlayers returns without closing, and in PlayerManager most getters only call MySQL.close() in the catch branch, so the success path leaks. Moving the close into finally blocks covers both paths, and getTopPlayers gets a close after reading the result set. The quit listener removes any global var whose key contains the player's name. I'll instead match the full pattern %uservar_<name-without-underscores>_<player>, so only the leaving player's own entries go. Player names are used raw in the regex. That probably works for normal Minecraft names, but it's worth keeping in mind.

For the tests: in the quit test, join "Bobby" before Bob quits and assert Bobby's groupcolor var survives. In the stats test, have Dave kill Carol so that Dave has one kill and no deaths, then run "stats top" through a console sender. The third message should start with Dave's entry, showing Kills 1, Deaths 0 and KDR 1.0. Also count dev connections in the processlist at the start and check the count is unchanged at the end.